When the reader activity is already open and a new intent arrives for a different book of the same type, the screen keeps showing the old book. The pages and presenter stay tied to it. Opening another book must show that book. Reopening the same book should keep the screen and only move to the requested page.

In onNewIntent the code only rebinds the presenter when startBean is null, mPresenter is null, or the book type differs. Otherwise it swaps in the new bean and calls newInitView. A second book of the same type therefore reuses a presenter and page views that were built for the first book. Replacing the startBean reference does not help, because the pages probably hold on to the old bean object and keep reading through it.

My fix is to treat a different book ID the same as a different type. Rebinding the presenter in place, as bindPresenter did, would still leave the page views wired to the old book. So for any other book I call recreate() and return. For the same book I keep the existing startBean and copy only the last page into it with setLastPage before calling newInitView. The book ID comparison assumes getBookId() is non-null, which still needs a look. A test should open book A, then send an intent for book B of the same type and check that the activity is recreated with B. It should also resend A with a new page and check that the screen stays and jumps to that page.